On the Radio131196 screen, non-stream audio items cannot be downloaded or managed for offline listening. The long-press menu has no entries for downloading, queueing a download, cancelling it, changing cache priority or deleting a downloaded copy. The screen also never connects to the audio cache service while it is visible, so cache state is not brought up to date. Users should be able to manage downloads for individual non-stream tracks straight from the context menu.

The screen already has a cacheConnection, and its onServiceConnected sets cacheBound and the index and cache file names on audioCacheService, then calls isCacheEnabled(). In the start path, though, only the playback service is bound through bindService with playbackConnection, so the cache connection probably never fires. The stop path unbinds only playbackConnection. The context menu offers share and other items, but nothing related to the cache.

I plan to bind AudioCacheService in the same place the playback service is bound, using the existing "AudioCache.action.START" action and BIND_AUTO_CREATE. I'll mirror the stop logic: unbind when cacheBound is true, then clear the flag, as is already done for serviceBound. Once connected, after the file names are set, I'll start a CacheSyncTask, pass the activity in, and execute it so the local cache view gets synced before isCacheEnabled() runs. Reusing the existing connection object and flag keeps binding symmetric and stops a leak when the screen stops.

For the menu, I'll add download, queue download, cancel download, cache priority and delete download under group ids 11, 12, 13, 18 and 19, but only when audioItem is non-null and its type is not a stream, because streams cannot be cached. onContextItemSelected still needs a look to confirm those group ids are handled, and the string resources must exist. Tests should check four things: stream items do not show the new entries, non-stream items do, a start followed by a stop leaves cacheBound false with no leaked connection, and the sync task runs once per connection.